Call sites that fetch records from the blacklist database, such as entries, entry lists, profiles and notifications, and sites that read adapter or alias items, still put explicit downcasts around the results. In this activity that happens when adding an entry, during import and on list load. The casts clutter the code and hide type errors until runtime. The sites should read the typed results directly, with behaviour unchanged.

In this activity, `addEntry` and the import and load paths all go through `BlacklistDb.getInstance().entries.get(listId)`. Each one wraps the result in `(EntryList)`, and every `create()` call is wrapped in `(Entry)`. The same pattern appears in the templates, actions chain, notification settings, quick-add and widget code, where `profiles`, `entryLists`, `notifications`, adapter `getItem` and `LauncherActivity.getAliases()` all get casts. Those casts are probably left over from when these collections were not parameterized. They only make sense if the accessors return a raw or base type. I'm dropping the casts because the accessors are presumably typed now, or are being typed alongside this work, so the compiler can check them. I'm not adding local helper methods that cast. That would just move the unchecked cast somewhere else.

Behaviour should not change. The `entryList != null` guards stay exactly as they are. Before I finish, I still need to confirm that `entries` yields `EntryList` and that its `create()` yields `Entry`. If either returns a supertype, this won't compile, and the generic declarations will need fixing first. A wrong type that used to fail with a `ClassCastException` at runtime now fails at compile time, which is the point. For tests, a successful compile is the main check. Beyond that, it's enough to confirm that adding, importing and loading still produce `Entry` objects with the right type and number.